In HGDownloadActivity's download listener, the callbacks onFailed, onThreadInterrupted, onThreadFinish and onThreadProgressChange name their first String parameter "position". It actually holds the file's URL, and onThreadProgressChange strips the query from it and uses it as the key for per-URL progress. Please rename the parameter so the code reads correctly. Behaviour should not change.

The four listener callbacks take a String as their first argument, named "position". It looks like an index, but it is clearly a URL. onThreadProgressChange passes it to HGDownloadKt.urlWithOutQuery and uses the result to look up entries in getDownloadProgressMap(). The comment there notes that each URL's byte count only moves forward, unless the stored value is 0. Anyone reading onFailed or onThreadFinish alone could think a numeric position is being passed around. I'm renaming it to fileUrl in every callback of this inner class so the meaning is consistent.

This is a rename only, with no changes to signatures, types or logic. The overrides still match the interface because Java does not require parameter names to match. The interface declaration probably uses the same misleading name, and it is worth a look for consistency, but nothing forces that change. Nothing else uses the parameter beyond urlWithOutQuery. No new test is needed; the existing progress and failure paths should behave exactly as they did before.